Network results in the app are switched to the main thread through a project-local scheduler helper, UiSchedulers. It is spelled two ways across the codebase, main() in some places and mainThread() in others, and it duplicates what RxAndroid already provides. We want every caller, including AutoLoginWebActivity's login and initial-data requests, to use the standard RxAndroid main-thread scheduler. Results must still arrive on the main thread as they do today.

In AutoLoginWebActivity, two requests are made through the local helper. The login request comes from LoginService.login, and the initial-data request comes from ApiClient.getService().getInitialData. Each calls observeOn(UiSchedulers.main()) before being subscribed to by its response handler or callback. Most other call sites use UiSchedulers.mainThread() instead, so the wrapper is inconsistent and adds nothing over RxAndroid's AndroidSchedulers.mainThread(). The observers touch UI state, so I must keep the main-thread delivery exactly as it is. The change is only in which scheduler object supplies it. I am not adding subscribeOn or moving work anywhere else.

I'll import AndroidSchedulers, drop the UiSchedulers import, and swap both observeOn arguments. The disposables handling stays the same. I still need to check that ApiSingle.observeOn takes a standard RxJava Scheduler, and that RxAndroid is on the classpath. Other files need the same swap. Once none reference UiSchedulers, it can probably be deleted, but I should grep first. A test should use RxAndroidPlugins to override the main scheduler. It should then confirm that the login response handler and InitialDataCallback still receive their results through that scheduler.